Exporting from the files list sometimes sends the wrong thing. After a selection is cleared and a single file is then long-pressed, export acts as if several files were chosen, or sends nothing useful. Exporting one file should always share just that file.

Today exportFilesGo branches on sArray.size(), where sArray is the list view's checked-position array. It decides between sharing one file and sharing many based on that size. That array keeps an entry for every position ever toggled, including rows that were unchecked later with a false value. So after a multi-select export, clearing it and long-pressing one row leaves sArray.size() above 1. The code then takes the multi-file branch even though only one row is really checked. I'll branch on CountSelected() instead, which probably counts only true entries. The loops that follow already test sArray.get(pos), so they can stay as they are. I'm not pruning the array or rebuilding the selection, because the count is the only thing that's wrong.

The existing test already exports two files with ACTION_SEND_MULTIPLE. I'll extend it: long-press "a", export again, and assert the intent is ACTION_SEND with a single stream whose content is "B;2.0;;0\r\n". That locks in the stale-entry case.